The push-notification code gets its PendingIntent flags from a helper with an unclear, hard-to-find name, while other notification code takes them from a different place. Every push notification should use one clearly named, shared source for these flags, so their behaviour stays consistent and easy to audit.

When a message arrives, FirebaseMessaging builds its tap action with PendingIntent.getActivity. It always uses request code 121 and resIntent, and takes its flags from PendingFlags.CURRENT in the u6 package. The comment there says every message shares the same request code and target, so the system treats them all as one PendingIntent. That means the flags decide how a new message's extras replace the old ones. The new PushNotificationHelper also uses request code 121, aimed at MainActivity, and takes its flags from app.device.PendingIntents.baseFlags. If the two paths disagree on flags for what the system may treat as the same PendingIntent, the results are probably confusing. So I am switching this call to the same baseFlags rather than keeping the old u6 constant.

I still need to confirm that baseFlags keeps the update-current behaviour the comment relies on. I also need to find any other users of u6.PendingFlags, since that helper can probably go once none remain. A test should pin down that a second push message tapped after the first opens with the second message's extras, and that the PendingIntent can be created on recent Android versions.